Opening a reimbursement order that has no share entries crashes the order screen. Such orders should instead open read-only, with editing still allowed only when the first share entry permits updates and the order is not PAID, so users can view them without the app failing.

Right now, in ReimburseOrderFragment, the editable check calls getShareInfo().get(0).isUpdate() straight away. The existing comment even admits that this throws when the order has no share entries. So any order with an empty share list makes the fragment fail before it decides whether editing is allowed. The fix is to test for an empty list first and let the && short-circuit skip the get(0) call. editable then keeps its default, which the comment implies is read-only, and the PAID check and the first-entry-only rule stay as they are. I'm not looping over every entry or changing which flag counts, because that would change the editing rules rather than just fix the crash. I'll also reword the comment to match the new behaviour.

One edge case remains: getShareInfo() returning null. This guard doesn't cover that, and it still needs a look at how the order is built. The setApplyCode mutation just before the check is untouched. Tests should cover three cases. An empty share list should open without an exception and with editable false. A first entry that permits updates on an unpaid order should be editable. The same entry on a PAID order should stay read-only.